Two helpers in the device-info code store a value in a local variable and immediately return it. The names are misleading: `availableMegs` holds total RAM in bytes, and `bytesAvailable` holds total storage. Both helpers should return their values directly, without those names, and behave exactly as they do now.

The memory helper fills a MemoryInfo from ActivityManager, copies `mi.totalMem` into `availableMegs` and returns it. The comment already warns that this is total RAM in bytes, not a free amount in megabytes. `getTotalStorage` multiplies block size by block count into `bytesAvailable`, but that product is total capacity. Neither variable adds anything except a wrong idea of what the value means. I could rename them to something accurate. Returning the expressions directly is simpler, though, because the existing comments already describe what each value is.

The one detail to keep is the `(long)` cast on both factors in the storage product, so the multiplication stays overflow-safe as its comment explains. In a related file I'm dropping a pointless `String.valueOf` around a string literal for the same reason. A test should check that both helpers return the same values as before: total RAM in bytes and block size × block count as a long.